The feedback list adapter binds each row through a `convert` override and a set of one-letter view-holder calls (`l`, `q`, `A`, `t`, `p`). You can't tell what any of them does without opening the holder class. Other list adapters in the app are moving to one shared adapter API with readable, descriptive binding and holder method names. The feedback adapter should use that same vocabulary, so all adapters read the same way and are easier to maintain. Row behaviour must not change: reply status, arrow icon, and expand/collapse of the reply panel.

Today `FeedbackAdapter` extends `BaseRefreshAdapter<FeedbackVO>` and overrides `convert`. The content text goes through `holder.l`. Visibility of `tv_state` and `tv_pick_up` goes through `holder.q`. Enabling `ll_content` uses `holder.A`. The arrow drawable is set with `holder.t`, and the click handler on `ll_content` is attached with `holder.p`. The names are unclear, but each call's meaning follows from its arguments. `l` takes a string, so it is `setText`. `q` takes a `View` visibility constant, so it is `setVisibility`. `A` takes a boolean, so it is `setEnabled`. `t` takes a drawable id, so it is `setImageResource`. `p` takes a lambda, so it is `setOnClickListener`. Other adapters such as `FeedbackImgAdapter`, `EmergencyContactAdapter` and `SelectAddressAdapter` are being switched to `SuperAdapter` with an `onBind` override and the same descriptive holder methods. This adapter is the odd one out.

I am renaming in place rather than restructuring. The override becomes `onBind` with the same parameters: holder, viewType, layoutPosition and item. Each holder call becomes its readable counterpart, and the branching stays exactly as it is. I am keeping `BaseRefreshAdapter` as the parent rather than switching to `SuperAdapter` directly. It probably carries refresh or paging behaviour that the feedback list relies on. That means `BaseRefreshAdapter` itself still needs a look. It has to declare or inherit `onBind` with this signature, or the `@Override` will not compile and nothing will call the new method. Any other subclass of it that still overrides `convert` has to follow.

The behaviour I need to preserve is subtle. Status 1 shows the unreplied label, makes `tv_pick_up` INVISIBLE, disables `ll_content` and blanks `tv_reply`. Any other status shows the replied label, makes `tv_pick_up` visible, enables `ll_content` and sets `tv_reply` to "回复：" plus the result. The arrow is chosen from `llReply`'s visibility at bind time, so a recycled row keeps whatever panel state it had. In the click toggle, only a GONE panel gets opened. A VISIBLE or INVISIBLE panel is set to GONE, and the arrow is updated each time. The image calls still target `tv_pick_up`, as they do now, so I am not changing which view receives the drawable.

A test should bind one item with status 1 and one with another status. It should check the state text, the `tv_pick_up` visibility, the `ll_content` enabled flag and the reply text, including the prefix. It should also simulate clicks on `ll_content` and check that `ll_reply` alternates between VISIBLE and GONE, with the up and down arrow drawables following. Beyond that, a clean compile of every adapter confirms that no override of the old `convert` name is left behind.